On the recipe detail screen, the progress indicator disappears as soon as the recipe itself has loaded. The similar recipes and the latest comments are still being fetched at that point, and they pop into the list afterwards with nothing telling the user that more content is on the way. The progress indicator should stay visible until both of those sections have finished loading, whether each one succeeds or fails. That way the screen does not look complete before it is.

Right now the recipe detail success callback calls setProgressVisible(false) before showRecipe, and only then starts loadSimilarRecipes and loadLatestComments. Each of those calls showList() on success and does nothing on failure. So the spinner goes away before the two secondary requests have returned. The two requests also run independently, and either one can finish first. I considered hiding the progress in whichever success handler runs, but the one that finishes first would hide the spinner too early. Failures would never touch it at all.

Instead I'll keep a pendingLoads counter on the view model and set it to 2 right before the two loads start. Both the success and the failure paths of each request go through one helper. That helper calls showList() and then setProgressVisible(--pendingLoads > 0), so the spinner turns off only when the second response arrives, in whichever order the two come back. A failed request still counts down, so an error can never leave the spinner stuck on. When the main recipe request fails, its existing failure path presumably still handles the progress, and that needs a look. If a reload could start while earlier callbacks are still outstanding, the counter could go wrong, so I should check whether a reload is possible. A test should check three things: the progress stays visible after only one of the two callbacks fires, it hides after both have fired in either order, and it hides when one or both requests fail.